The session list view model refers to layouts, colors, styles and strings by raw integer IDs such as 2131493178 instead of named resource references. These numbers are unreadable and go wrong silently whenever the resource table is regenerated. The item layout, divider color, delete-dialog style and layout, and confirmation text should all be referenced by name so the code stays correct and can be maintained.

SessionListViewModel passes 2131493178 to the BaseRecyclerViewModel constructor and 2131099756 to getColor for the RecycleViewDivider. In showDeleteDialog it builds a CustomDialog with 2131820960, sets the content view to 2131492963, and sets the title from string 2131755177. These literals only match the resources as long as the generated IDs never shift. Any change in resource ordering would make them load the wrong layout or text, or crash, without a compile error. The same dialog already uses R.id.title_text, R.id.cancel_text and R.id.confirm_text, so the R class is available here and the fix is to use named references throughout. The names I will use are R.layout.item_rv_session_list, R.color.divider_gray, R.style.ConfirmDialogStyle, R.layout.custom_title_dialog and R.string.session_delete_confirm.

These names have to line up with what MessageCenterViewModel and KeywordViewModel use for the same divider color and dialog layout, and each one must exist in the resources. The mapping should be confirmed against the current R values, not guessed. A reasonable check is that the list inflates its rows, the divider color is right, and the delete dialog shows the confirmation text.